The top-left button on the 车友圈 (friends circle) tab screen acts as a back button, but the listener class and local variable that handle it are named for publishing. The naming should match what the button does, so readers aren't misled about its purpose.

In FriendsCircleTabsActivity.initViews, the view with id btn_back goes into a local named publishButton, and its click handler is PublishClickListener, built with the activity. The listener's own comment says the top-left button of the friends circle returns (返回), so the "publish" name does not fit the button's real job. I'll rename the class to FriendsCircleBackListener, keeping its constructor that takes a FriendsCircleTabsActivity and stores it in activity. I'll also rename the local to backButton and change the import in the activity.

This is purely a rename, so click behaviour should stay the same. I am not changing the onClick body. Other places may still use the old class name, so I need to search for references to PublishClickListener and update them or compile will fail. A test only needs to confirm that tapping btn_back still runs the same back action as before.